The seat picker misbehaves in several ways. Custom seat images briefly vanish on every reload, and can be scaled to a seat size that has not been computed yet. Pinch zoom pivots around the wrong point. A lover pair can push a selection past the limit. A failed gap check leaves the partner seat selected. Seats at the last column collide with the next row. The map drifts on relayout. The column/row bounds never shrink. The one-argument constructor is unusable. Image downloads leak streams. All of these should behave correctly.

The loader task assigns a fresh empty list to customSeatBitmaps before it downloads anything. Every draw during the download therefore sees no custom images, and after a failure the list can be short. I will fill a local list and publish it in one assignment at the end, so draws keep the old images until the new set is ready. Separately, setData starts this thread before initLayout runs, but the task scales each image by seatWidth and seatHeight, which are probably computed in initLayout. I will start the thread after initLayout instead, and only when seatShows is non-null and non-empty. In GetLocalOrNetBitmap the BufferedInputStream is never closed. I will hoist it out of the try and close it in a finally block, so a failed read does not leak the connection.

Pinch zoom takes its pivot from detector.getCurrentSpanX/Y. Those values are the distance between the fingers, not a position on screen. getFocusX/Y is the point the gesture is centred on, and it is what the pivot needs. The first-call-per-gesture latching with pivotUnset stays as it is.

Selection has two flaws, both tied to lover seats. The limit check refuses a tap only when selectedSeatKeys.size() >= maxSelectable. With one slot left, a lover tap therefore adds two keys and goes over. The check should count what the tap would add, two for a lover pair and one otherwise, and refuse when the total exceeds maxSelectable. When checkSeatChooseAvailable fails, only the tapped seat's flag and list entry are reverted, so the partner stays flagged 2, stays in selectedSeats, and keeps its key. I will find the partner through seatMap at columnNum plus one or minus one, depending on isLoverL. Then I clear its flag, drop it from selectedSeats, and remove its key through findSelectedIndex and removeSelectedIndex.

seatIndex computes columnTotal * row + column + 1. If column can reach columnTotal, the key for (r, columnTotal) equals the key for (r+1, 0). getSelectedSeat also iterates j < columnTotal, so it would skip that column entirely. I will use a stride of columnTotal + 1 and make the loop inclusive. Keys still sort row-major, which the sorting comment relies on. The worked example becomes 13*3 + 6 = 45. I should still check whether anything else stores or decodes these keys with the old stride.

initLayout ends with postTranslate, which adds to the existing matrix. Each relayout, including every setData call, therefore pushes the map further by the margin plus gap. setTranslate resets the matrix to exactly that offset. That discards any accumulated zoom, which I think is right on a fresh layout. In setData, maxColumnNum and maxRowNum carry over from earlier calls, so loading a smaller hall keeps the old bounds. I will reset both to 0 before the scan. minColumnNum is already seeded from the first seat. The context-only constructor skips initAttributes and leaves the context field null, so resource ids stay 0, dashPaint1 stays null, and initLayout hands ScreenUtils a null. It should assign context and call initAttributes with null attributes, and the doc comments that describe the old behaviour need updating.

Tests should check these points. Selecting a lover pair with one slot left is refused. A gap-check failure on a lover pair clears both seats and both keys. A seat at column columnTotal round-trips through getSelectedSeat without colliding with the next row. Calling setData twice leaves the same translation and shrinks the bounds when the data shrinks. The pivot equals the gesture focus.